Saving a workspace fails when it contains a list of ARINC models whose list descriptor is not the editable model-list descriptor. For example, the list may carry a plain model descriptor while its children are ARINC models. The codec accepts such lists because of their children, but encoding then breaks. These lists should save like any other, with the source name of their first model recorded.

In ArincModelListCodec's encode path I cast the list's descriptor straight to TLcdEditableModelListDescriptor and take the source name from its first child descriptor. The existing comment already admits the weakness: a TLcdModelList accepted through its ARINC children but carrying some other descriptor type throws a ClassCastException here. That can abort the whole workspace save. I keep the editable-descriptor route because it is what existing workspaces rely on. Only when the descriptor is something else do I fall back to the descriptor of model 0.

Both routes can yield nothing: an editable descriptor with zero entries, or a non-editable list with no models. In those cases I write no source name key, as the code already does when the count is zero. The AIXM list codec has the same cast and the same flaw, so it gets the identical fix. A test should build a TLcdModelList with a plain TLcdModelDescriptor around an ARINC model and check that encoding succeeds and records the expected source name.